The call history does nothing today. Logging a phone call with a contact stores nothing. Clearing the history and marking all calls as seen are also no-ops. Listing the records returns rows in no set order, and the call result type has no values, so looking one up always gives null.

The call log should actually work. A finished phone call should be saved as a new, unseen entry. The list should show the newest call first. Users should be able to clear it and mark everything as seen. A result lookup should always return a usable value, so the UI and unread badges behave.

Right now CallRecordDef is mostly stubbed. appendPhoneCallRecordItem, clearDbAllCallRecords and setDbAllCallRecordToReaded have empty bodies. getDbCallRecordDefs just calls findAllByWhere with an empty condition, so order depends on the database. The only real data access is findAllByWhere. CallResultType declares no constants, so getType can never match and always returns null. Any caller that switches on the result or reads its value would probably crash or misbehave. The record also has no way to remember whether the user has seen it, so an unread count cannot be computed at all.

I want the class to hold its own persistence the way the sibling defs do. ForwardHistoryDef is gaining the same set of thin DbHelper wrappers: deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update. I'll mirror them here so the callers have a consistent surface. Each wrapper catches and prints exceptions, except update, which delegates straight to updateByKeyAuto. I'm adding a boolean readed field with a getter and setter. appendPhoneCallRecordItem builds a def from its arguments, sets callType to CALL_PHONE's ordinal, stores it as unread, and saves it through DbHelper.saveObject. clearDbAllCallRecords clears the table. Marking everything read is a single UPDATE on call_record_list that sets readed to 1, rather than loading and re-saving every row. The list query orders by callInTime descending so the newest call is first. The enter type parameter is written as PersonChatHistoryListDef.EnterType, which is probably the same enum callers already pass.

For CallResultType I'm adding CALL_FAILED as 0 and CALL_SUCCEED as 1. getType falls back to CALL_FAILED instead of null when nothing matches. Callers get a non-null value, and an unknown stored code is treated as a failed call, which is the conservative reading.

There are a few edge cases. A null enter type would throw on ordinal(), so I store 0 in that case. The raw UPDATE hardcodes the table name call_record_list and the column name readed. I still need to check that DbHelper maps this class to that table and that existing installs gain the new column, since boolean storage as 1 also depends on how DbHelper persists booleans. The ORDER BY is passed through findAllByWhere behind "1 = 1", so I need to confirm DbHelper places the where string where trailing ORDER BY is legal. Callers that previously ignored these methods should be checked too, because they now have side effects. Unread badges in particular should be computed from readed.

A test should append a few calls with different times and check several things. getDbCallRecordDefs should return them newest first, each unread, with callType equal to CALL_PHONE and the enter fields intact. After setDbAllCallRecordToReaded, every row should report isReaded true. After clearDbAllCallRecords, the list should be empty. Finally, getType(1) should return CALL_SUCCEED, and getType(0) and an unknown code should both return CALL_FAILED.